Several helper classes now live in different packages: Array2, Single, Stream and TypeHelper. This file in the xps package still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so the build succeeds again.

Right now the xps file imports Array2 and Single from the pd.internal.ms.System package, Stream from pd.internal.ms.System.IO, and TypeHelper from pd.internal.numerics. Those classes have moved. Array2 and Single now sit under dotnet.System, Stream under c.a.ms.System.IO, and TypeHelper under c.a.s.internal.conversion. Other files such as FlateFilter and PropertySet are being pointed at the same new homes. This file's code bodies only need the references to resolve again, so I just change the import lines. I am not adding shims or wildcard imports. StringUtil stays on its pd.internal.ms.System import, as it does in the other files, and the CultureInfo2, EmbeddedResourceLoader and IccTransform imports are untouched.

The edge case is a class that moved but keeps a same-named leftover at the old location, which would silently bind the wrong type. I should check that nothing else in this file still names the old packages. A clean compile of the module is the real test. If there are existing tests for this xps code, they should still pass without changes.